The shared composables for screen headers and dialogs are called by different names on each screen: Header, TopBar and single letters for the header, AppDialog, ConfirmDialog and more for the dialogs. The calendar screen should call the same shared header and dialog names as every other screen. That keeps one vocabulary and makes the shared UI easier to find and maintain.

Today the calendar screen draws its title with ComposablesKt.Header, passing AppSettings.repository.getTitle() with trailing arguments 0 and 62. Its dialog branch calls ComposablesKt.AppDialog with a title, content, button, a dismiss handler and flags 24960 and 361. The dismiss handler is a RunnableDelegate that is rebuilt on first composition or when it needs refreshing, and otherwise reused. The budget and account screens are moving their header calls to SectionHeader, and their confirm-style dialogs to MessageDialog. If the calendar keeps its old names, it refers to entry points that drift out of step with the rest.

I rename only the call targets, to SectionHeader and InfoDialog. Every argument, bitmask, and the remembered dismissHandler stays as it is, so composition behaves the same. The dialog goes to InfoDialog, not MessageDialog, because its argument layout differs. It passes content in the third slot and uses masks 24960 and 361, while the message dialogs pass null there with mask 357. I still need to check that ComposablesKt declares both names with matching parameter lists. A test should confirm that the calendar title and the dialog still render and dismiss correctly.